When the guild menu asks the server for the current guild state, it has no reliable way to tell that a new reply has arrived. The only signal marks that a reply came at some point, so after the first one it stays set and the menu cannot tell a fresh answer from an old one. The menu should return to the main guild list when a new guild state reply arrives after it has taken note of the last one. This class also has to follow the project-wide renaming of the packet reader, utility and popup types.

Today `decode` reads the type code and index from the incoming packet and switches on the index. The guild state reply sets `level`, which falls back to -1 in one branch, and then sets `hasLevel = true`. Nothing in this path clears `hasLevel` again, so it answers "has a guild state reply ever been received?" and not "has one arrived since I last looked?". A guild menu that wants to go back to its main list on each new reply cannot rely on it. After the first reply it would either see the flag as always set or never see it change.

I do not want to reuse `hasLevel` and clear it from the menu. Other code probably reads it to mean "the level value is valid". Clearing it to track freshness could make those readers treat a known level as missing. So I am adding a separate public boolean that marks a pending refresh. The guild state reply sets it in the same case, right next to `hasLevel`. A small `refresh()` method clears it, and the menu calls that once it has handled the state. After that call, the flag only turns true again when a later reply is decoded. A counter or sequence number would also work, but the menu only needs a yes/no edge. One latched boolean with an explicit reset is the simplest fit for the way `hasLevel` and `hasInvitation` are already used in this class.

There are a few edge cases. The flag starts false, like the other booleans on a fresh `SkillData`, so a menu that checks before any reply sees nothing pending. Two replies that arrive between checks merge into one pending refresh, which is fine because the menu only needs to go back to the main list once. The flag is set whether or not the level branch falls back to -1. A reply that carries no valid level is still a new guild state, and the menu should react to it. Calling `refresh()` while nothing is pending does nothing harmful.

The rest of this file follows the renames made elsewhere in the project. The packet type used by `decode`, `readData` and every `send*` method (`sendSkill`, `sendSelection`, `sendChoice`, `sendCancel`, `sendClose`, `sendUse`, `sendStatus`, `sendRefresh` and the request guarded by `hasSkills`) becomes `ReaderState`. The local alias in the group-invite case, now declared as `DataSource`, becomes `ReaderState` too. The record helper `GraphicsUtil2` becomes `GameUtil`, including the type of `relations` and the `readRecords` call. `ItemReward` becomes `Popup`, and `createGroupInvite` keeps its name and argument order. These are type-name changes only. The index values written by the senders (4952, 4928, 4916, 4914, 4904, 4900, 4898, 4962, 4964) stay as they are.

The guild menu itself still needs work in another file. It must check the new flag, go back to its main list when the flag is set, and call `refresh()` so the next reply can be detected. I need to look at where the menu sends its request and make sure it clears the flag at the right moment. If it clears too late, an early reply could be swallowed.

A test should decode a guild state reply and check that the flag is set. It should then call `refresh()` and check that the flag is cleared, then decode another reply and check that it is set again. It should also confirm that decoding other indices leaves the flag alone. A check on the senders, that each still writes its index and payload unchanged after the type rename, would catch any slip in the renaming.